The app fetches its daily open-app feed and reports banner clicks over plain http. Both calls should go to the feed service over https. The banner image itself can still load over http. The screen tests need to show which scheme each request uses. They also need to keep the no-network case working once https is involved.

In Main, the open-app task's URL and OpenBannerTask's view URL both start with http, so both go through the http proxy that the tests point at the local feed server. Switching the scheme to https is a small change in Main. The catch is the tests. Right now they only learn that a request happened, for example through feed.views("1"), not which scheme it used. The offline test also blocks only http.proxyPort with a closed port. Once the feed request moves to https, it would probably go through the https proxy settings and get past that block. So that test has to set https.proxyPort to the same closed port as well.

In the open test, I want to pin down the exact request list: https for open_app.xml and http for banner.png, in that order. That confirms the image was deliberately left alone. In the click test, I want to check that the view request for banner 1 went out over https. Screens.serve should route through the shared feed server instead of starting its own http-only server and overriding http.proxyPort. Then https requests are recorded in the same place. The feed server probably needs to record requests and handle both schemes, and that still needs a look.